The Midlet field that holds the in-house advert banner is named image_Stratagem. The name says nothing about what the image is, and it is used throughout the screens to place the back button and pause controls. It should be renamed so the layout code reads clearly.

Midlet loads /images/essentials/inHouseAd.png into image_Stratagem and scales it to screen width and V_Advert_H. It then draws it as the fallback banner when no server ad is present, and sets V_Advert_H from its height. Many screens use that height as the unit for the bottom band. In GameScreen, the back button is drawn at screenHeight minus 3 times the banner height over 2, and a touch is checked against the same value. GameCanvas2, GameCanvas3, GameSelectScreen, LaneSelector and Ball use the height the same way. The name hides all of this, so I am renaming the field to image_in_house_ad.

This is a plain rename with no change in behaviour. Every reader has to change together, or the build breaks. That includes GameScreenTest, which asserts the ball's resting Y from the banner height. The other changed files still need a check for any remaining uses. The existing tests should pass without changes to their numbers.